Adding a source through the Add source screen leaves it only half set up. An Xtream login stores the panel's catalogue, but the panel does not become the active source, and its guide is never read. An M3U source also gets no guide, even when its header names one. As a result, Live TV shows no programme on air until some other step runs. Adding a source should import its content and its guide in one go, and an Xtream source should become active at once, so Live TV shows "Now:" right after the summary.

Today savePlaylist checks an Xtream login against player_api.php and then calls importInto with a lambda. That lambda downloads and imports the URL for an M3U_URL source and does nothing for any other type. collectValidNames passes a lambda that imports a file's stream. importInto upserts the source row, runs the lambda, and deletes the source again if it throws. If the lambda returned a guide address and the source names none, it writes that address back with an update. After the save, PlaylistImport​Task2 calls contentLoader.load. That is IptvRepositoryImpl.load, which runs syncPlaylist(id, true) to pull the Xtream live, VOD and series catalogue.

Nothing in this path ever reads the guide. Nothing makes the new Xtream source the active one either. The test helpers show this gap: they call setActive and syncEpg by hand after authenticating.

The import logic is now split between hand-written lambdas here and the sync call in load. The repository already has fetchAll(playlistId, stream), which runs PlaylistImporter by the source's type. I plan to route importInto through fetchAll, with the stream for a file and null otherwise, and to flip fetchAll's last PlaylistImporter argument to true so it also reads the guide when due. I am choosing this over bolting a syncEpg call onto importInto. One importer then handles M3U URLs, files and Xtream alike, and the per-type branching and the epgUrl write-back leave this file. fetchAll returns a Result, so the cleanup becomes an onFailure that deletes the source and rethrows.

Once the importer fetches the Xtream catalogue during the save, load no longer needs to sync anything. Its remaining job is to make the source active. The M3U imports already do that through PlaylistDataSource.removeItem, so contentLoader becomes the playlist data source and load calls removeItem. The name removeItem is unclear for what it does, so I will confirm it only sets the active source and does not delete anything.

Some edge cases need a look. The old code deliberately used an update rather than an upsert for the header's guide address, because replacing the row would cascade-delete the series rows just stored. I need to check that PlaylistImporter keeps that address the same way and leaves a source-named epgUrl alone. I also need to check whether a guide download failure fails the whole Result. If it does, an unreachable guide would now delete a freshly imported source, and that may be too harsh. Finally, the Xtream path should not run the catalogue import twice, which is why load must stop calling syncPlaylist.

fetchAll's doc should say it loads the guide too, and this file's header should describe the new steps. The UI test helpers can then drop their manual setActive and syncEpg calls. signInWithXtreamPanel should go through the Add source screen's Xtream tab instead.

Tests should pin down three things. First, an Xtream login on the Add source route leaves exactly one stored source: named, of type XTREAM, with its username, and active. Second, Live TV then lists the panel's three channels, each with a "Now:" programme from xmltv.php. Third, an M3U URL source whose header names a guide shows a "Now:" programme on Live TV after Done.